The profile screen's background job that fetches and shows a single user's profile is called `ForgotPassTask`. The name has nothing to do with password recovery. It misleads anyone reading or debugging the screen, and it should be named after what the job actually does.

In ProfileActivity6, onCreate reads the stored gender. It then launches the inner AsyncTask subclass `ForgotPassTask` against either newGetSingleUser or newGetSingleUserFe, passing the name, age, education, district and state values. The task has its own ProgressDialog and loads the profile being viewed. It has nothing to do with a forgotten password. The name was probably copied from another screen, and the same misnomer recurs in the sibling profile activities.

I'll rename the inner class to `LoadProfileTask` and update both `execute` call sites in the gender branch. The endpoints and arguments stay exactly as they are. A purely mechanical rename fits better than extracting a shared task class, because each activity's task body may differ. I'll apply the same rename in the other ProfileActivity variants so the naming is consistent. No behaviour changes, so the test is that the project compiles and the profile still loads for both gender branches.